The QR code view and its neighbouring planning components read awkwardly in places. The default content description is a hardcoded "QR" literal instead of living with the other view defaults. A local modifier is called `typed`, which says nothing about its role. One colour is written with a fully qualified name. Behaviour should stay exactly the same, only clearer to read and maintain.

In `QRCodeView`, every styling parameter (stroke width, quiet zone, shadow offset) takes its default from `QRCodeViewDefaults`. The one exception is `contentDescription`, which defaults to the literal "QR". I'll make it take its default from `QRCodeViewDefaults` too. That defaults object probably needs a `ContentDescription` entry holding "QR", so the accessibility label stays the same. The modifier after `padding(quietZone)` is named `typed`, which is misleading. I'll call it `padded` and change the `semantics` call site to match. The placeholder `drawRect` uses `androidx.compose.ui.graphics.Color.LightGray`. I'll shorten it to `Color`, but I still need to check that `Color` is imported in this file and that the short name doesn't clash with anything else.

The same tidy-up runs through the nearby components. Function types replace the explicit `Function1` and `Function2` supertypes. Parameters named `p1` and `p2` get real names. A value called `lambda1` gets a descriptive name, so any references to it need updating. None of this changes what runs. A test should check that the QR box still carries "QR" as its content description when no value is passed, and that the grey placeholder still appears when matrix generation returns null.